The result-checking code compares response codes against the bare numbers 200 and 401. These should use the named result codes the project already defines on BaseResult, so the meaning of each code is clear and all checks stay consistent if a value changes.

Today the result check treats code 200 as success by setting resultflag, and code 401 as unauthorized by logging and toasting result.msg. Any other code falls to the else branch. Later, the callback path calls callBack.onResult only when result is non-null and its code is 200. Otherwise it calls onNetworkError. The literals carry meaning that only one nearby Chinese comment explains, and that comment covers only the callback's 200 check. They could drift out of step with the codes the server contract defines elsewhere.

I switch the three comparisons to BaseResult.RESULT_OK and BaseResult.RESULT_Unauthorized rather than adding local constants in this class, because a shared definition keeps one source of truth. I still need to confirm those constants hold 200 and 401. Otherwise this becomes a behaviour change instead of a rename. A test should pin down that success, unauthorized, any other code, and a null result each reach the same branches as before.